In the loyalty transaction detail list, recycled rows can show stale text. When a transaction has no type, or has zero points, the row keeps the type label or point value from the transaction that used the view before it. Those fields should appear empty instead, so every row reflects only its own data.

Right now `bind` in `LoyaltyTransactionDetailModel` writes to `typeTextView` only when `type` is non-empty, and writes to `pointTextView` only when `point` is non-zero. Positive points get a "+%s points" string and negative points get "%s points", both formatted with a German number instance. Epoxy reuses holders, so skipping a write leaves the previous binding's text in place. That is the cause of the stale labels, and the existing comments even call out this behaviour.

The fix is to always write to both views. The type view gets `type` or an empty string, and zero points adds an else branch that sets the point view to an empty string. An alternative is clearing in an unbind hook, but writing every field in `bind` is more direct and keeps the model's state fully determined by its own data. I keep the positive and negative formatting as it is, and I update the comments to describe the new behaviour. A test should bind a holder with a type and nonzero points, then rebind the same holder with a null or empty type and zero points, and assert that both views are empty.